On the adviser detail screen, leaving the screen while the adviser profile is still loading can still let the response arrive and update a screen that has already closed, or queued handler work can run after it is gone, which risks crashes and leaks. Also, when the screen refreshes, the list briefly keeps showing entries whose data has already been cleared. Closing should stop pending work, and a refresh should keep the list consistent.

The activity fires an xUtils GET to the adviser single endpoint with x.http().get and discards the returned handle, so onDestroy has no way to stop it. onDestroy unregisters mRefreshBroadcastReceiver and removes the activity from MyApplication, but the request keeps running and its onSuccess can still touch views after destruction. The activity's handler can also still hold pending messages or runnables that fire late. I'll keep the Callback.Cancelable from the get call in a field and cancel it in onDestroy, guarding for null in case it was never issued. I'll also clear the handler with removeCallbacksAndMessages(null) rather than chase individual messages, since nothing should run once the screen is gone.

In the refresh path, list_data, list_s_complete and list_s_all are cleared before initData repopulates them, but guwenAdapter is not told. The adapter probably reads one of these lists, so between the clear and the reload it is out of sync with its data, which can mean stale rows or an index error. Calling notifyDataSetChanged right after clearing fixes that. A test should destroy the activity mid-request and confirm no callback runs afterward, and should trigger a refresh and check that the list empties before it reloads.